Exception handling across the client is inconsistent. Call sites wrap a caught RuntimeException with context using several differently named helpers, including ErrorReporter.report, ErrorHandler.wrap, Errors.wrap, ExceptionWrapper.wrap, TracedException.wrap and ErrorReporter.rethrow. The goal is one entry point for wrapping, so the convention is obvious to readers and easy to search.

In this class, three catch blocks rethrow whatever ErrorReporter.report returns, each with a context string. One is "ve.AA(" plus the value, one is "ve.HA(" plus the id, and the third is the long "T3 - ..." diagnostic around the EnumDefinition.decompress call, which records group, packed length, checksums and file count. Other classes do the same job through differently named helpers. That makes the convention hard to follow and hard to grep for. I am standardising on ErrorReporter.wrap rather than keeping report. "wrap" describes what the call does: it returns an exception for the caller to throw. "report" suggests a side effect that these call sites do not depend on. It is also the name most of the scattered helpers already use.

Here I only rename the call and leave every context string and the surrounding control flow exactly as they are. That includes the checksum arguments in the T3 message. I still need to confirm that ErrorReporter.wrap exists with a signature that accepts (RuntimeException, String) and returns something throwable. I also need to check that every remaining caller of the old helpers, in files I haven't touched yet, is migrated before those helpers are removed. A test should check that an exception from decompress still reaches the caller wrapped, with the same "T3 - ..." context text.